Several input edge cases break the settings and file flows. A press near the keypad's bottom or right edge that is released just off the canvas should still land on a valid key or colour cell. Confirming an empty signal limit should leave the number box open rather than fail. Back on the new-file name box should return to the main menu instead of doing nothing. These paths need integration tests.

The pointer helpers in CounterCanvas (keypadRowAt, keypadColAt, editRowAt, editColAt) divide the coordinate by the canvas size with no bounds check. A release at h + 20 or w + 20 therefore yields a row or column past the grid, and the index is out of range. I clamp each helper into the grid rather than dropping the tap, so a slide off the edge counts as the nearest cell. In SettingsIT I pin this down with two presses. A release below the bottom-middle key starts editing. A release past the top-right corner while editing sets colour index 3 for entry 9.

For the signal box, Integer.parseInt throws on an empty string. I catch NumberFormatException and return, leaving the TextBox on screen. The test enters "" and expects screenName to still be "TextBox", then enters "25". The backCommand branch for newFileBox currently just returns. It should call showMainScreen, so the test opens ACTION_FILE_NEW, presses Back and expects MenuScreen.